Many UI tests each repeat the same login-screen steps: open the login screen, type phone and password, tap login, then wait for the next screen. The copies have drifted apart. I want one shared way to do this, so a change to the login screen means one edit.

Here the private logIn adds an account to the stub server, runs GuidActivity, then builds FirstLoginActivity. It fills login_account and password, clicks btn_login, and asserts that next(login) starts TabMenuActivity. PasswordResetTest, TabMenuTest, SignedInElsewhereTest, StartTest, PinyinTest and ScanTest carry near copies. StartTest, PinyinTest and ScanTest also fill mobile_phone and poll getNextStartedActivity through waitFor. The others go through next(login). I'll move the screen steps into AppTestSupport. It returns the started Intent, so each caller still makes its own assertion on the target class. A second variant also opens TabMenuActivity, replacing the copies in PinyinTest and ScanTest.

I keep this file's logIn because it does more than the shared part: it adds the account, runs GuidActivity first and returns the custId. Only building the login screen, the form filling, the click and the next(login) call leave, and the EditText import goes with them. Whether next still has other users here needs a look. The shared helper has to wait for the started activity rather than check once, since login goes through the stub server. Filling mobile_phone for every caller is probably harmless, but I'll confirm it. The existing assertions that login lands on TabMenuActivity pin the behaviour down.